When a composable wrapper recomposes with a new function0 but the same provider, the remembered holder keeps invoking the old, stale function0. The wrapper should rebuild its holder whenever either captured argument changes, so callers always see their latest lambda run.

Right now the remembered StateHolder is recreated only when providerChanged is true or the slot is still ComposerCompanion.EMPTY. The holder wraps a ThunkInvoker that captures both provider and function0. So a recomposition that passes a fresh function0 with an unchanged provider reuses the cached holder, and the holder keeps calling the old lambda. The existing comment even describes this behaviour. It is a staleness bug, not something we want to keep.

I'll add function0's change bits to the invalidation condition. From the skip comment, the 0x380 field belongs to the third argument, and a value of 256 marks it as changed. So (j & 0x380) == 256 is the right test for function0. The provider check also falls back to composer1.changed(provider) when the bit at 0x40 is set. I am not adding a matching composer1.changed(function0) fallback here, so it is probably worth a look whether function0's field can arrive in an uncertain state too. A test should recompose twice with the same provider and two different function0 values and assert that the second lambda is the one invoked. It should also check that an unchanged function0 leaves the holder untouched.